The invoice model no longer lines up with the shared base model. Its positional save rows still call the older getters for user, sale type, exchange rate, shift, transaction and client. Its address id is a String while the base model keeps it as a long. The build breaks, or the wrong fields get read. The invoice also cannot carry an operation code or a document number, which the invoicing screens need.

I want the invoice model to compile against the current base model and fill every save row from the same fields as before, in the same order. It should also hold those two extra values.

Right now `IdFacturacion` builds several positional `Object[]` rows: the header, the movement row that uses `IdMov`, the long row numbered //1 to //31, the payment row, and the detail row. For user, sale type, exchange rate, shift, transaction and client they call `getIdusuario`, `getIdtipventa`, `getIdtipocambio`, `getIdTurno`, `getIdtransaccion` and `getIdcliente`. The base model is being consolidated around the underscore accessors: `getId_usuario`, `getId_tipoventa`, `getId_tipocambio`, `getId_turno`, `getId_tranzaccion` and `getId_cliente`. `IdCreditos` and `IdSolicitdCreditos` are moving to those names in the same pass. The old names probably no longer resolve, or they point at fields nobody sets any more. The spelling of `getId_tranzaccion` is odd, but it is the accessor that exists, so I use it as it is.

The second problem is `id_direccion`. `IdFacturacion` declares it as a String, with `getId_direccion` and `setId_direccion` taking and returning String. The base class `IdSistema` holds `id_direccion` as a long. `IdFacturacion` probably inherits from `IdSistema` through `IdMovimientosCaja`, so a String-returning `getId_direccion` would collide with a long one, and Java does not allow that. I make the field, getter and setter long. Dropping the local copy and relying on the base one is also possible, but that depends on the chain, which I still need to confirm. Matching the type is the smaller step and keeps the local accessors.

For the rows I swap only the getter in each slot and keep every position. These arrays are read by index. If one slot moves, values land in the wrong columns and nothing fails at compile time. The calls on `IdMov` stay as they are, including `IdMov.getIdtipocambio()` in the payment row, because that is a different object with its own accessors. `getIdDivisa()` also stays in this file. I do not touch the other slots: `getIdcaja`, `getIddircliente`, `getIdrutaCli`, `getIdTipComprobante`.

I also add two plain fields with getters and setters: an int `op1` and a String `numero`. They go beside `idFormaPago` and `IdRuta`, and the accessors sit at the end of the class after the `PropertyChangeSupport`. They do not enter any save row yet, so no array length or index changes.

There are edge cases around types. The new getters may not return the same type as the old ones; for example, turno or tipocambio might be int where the old value was an object. Once boxed into `Object[]`, a missing value becomes 0 instead of null. That could change what reaches the stored procedure, so the callers and the procedure parameters still need a look. The same goes for `id_direccion`: callers that passed a String or null to `setId_direccion` have to be updated, and an unset address now reads as 0. I need to search the project for those setter calls and for any remaining uses of the old getter names on invoice objects.

A test should fill an `IdFacturacion` with distinct values through the underscore setters. It should then check, by index, that each row carries them in the expected slot: the user at //6, sale type at //17, exchange rate, shift and transaction at //20 to //22, and client at //28 in the long row. It should do the same for the matching slots in the header, movement, payment and detail rows, and confirm that the row lengths are unchanged. A separate check should confirm that the address id round-trips as a long.